The test suite names its throwaway databases and module instances with phase prefixes such as "mdal_p15_excel" and "p15-excel", or "p14-alert", "p8-captions" and "p9-fixateur". Those prefixes record which work phase a test was written in. They say nothing about what the test covers, and they will read as noise once the phases are forgotten. Each test should name its database and module only by its subject, for example "mdal_excel" with "excel", or "mdal_alert" with "alert". This should hold consistently across the whole suite, and the tests should behave exactly as before.

In the Excel provider test, the class-level setup calls MdalTestDatabase.create("mdal_p15_excel") and registers the result with LocalFindModule.setDd. Each test then calls LocalFindModule.verify("admin", "admin", "p15-excel") and builds a LocalFindModule with the same "p15-excel" name. The other tests follow the same pattern: a database named mdal_pNN_subject and a module named pNN-subject. The phase number is a planning artifact. I want to drop it so each name describes only the test's subject.

The straightforward choice is to strip the prefix literally: "mdal_excel" and "excel", "mdal_console" and "console", "mdal_process" and "process". I could pull the names into a shared constant per class, but that would change the structure of tests I only mean to rename. I keep each test reading as before, with only the strings changed. The important constraint is that the name given to verify and the name given to the LocalFindModule constructor stay identical within a test. In the Excel file that pair appears in three methods, and all three have to change together. The database name in create can change independently.

The stripped names must stay unique across the suite. Shorter names raise the chance that two tests collide if MdalTestDatabase reuses or shares databases by name. Generic words such as "process", "console" and "alert" need a check that no other test already uses them. It is also worth searching for any stray "p15-" or "mdal_p" strings, in resources or configuration as well as in test code. No assertion needs to change. Confirmation is that the suite passes unchanged after the rename, including the tests that create and verify their own module names.